The ELS insurance screen's view contract uses names that don't describe what the methods do. The presenter calls showLoading when help is tapped, but that opens the ELS info screen. showNoData opens the FAQ, showContent announces a finished download, and setButtonEnabled toggles error-state visibility. Anyone reading the presenter, the fragment or the view-state dispatcher has to cross-check every call against its implementation to follow the flow, and it is easy to confuse these methods with the real loader and content members. I want every view method named for the action it performs, with behaviour left exactly as it is.

Today ElsPresenter drives ElsInsuranceView through about sixteen methods whose names look like generic loading and content-state calls. In practice they do specific things. showLoading starts ElsInfoActivity, and showNoData opens the FAQ with the ELS type. showContent shows the "download complete" snackbar. hideContent and hideLoading reset the promo input, and showTitle writes the promo code text. showPremium and showInsurance show the applied and error promo states. setProgress refreshes two tariff items, showEmptyState scrolls to the calculator, and clearData registers a global layout listener. The dispatcher already wraps these calls in events with honest names, such as SetPromoCodeTextEvent, ScrollToCalculatorEvent, HandleErrorStateVisibilityEvent and ShowViewsAfterRetryEvent. So the meaning is known, and only the method names hide it.

The fix is a pure rename, with no change in behaviour. I'll take each name from what the fragment does or from the dispatcher's event class. That gives openScreenElsInfo, openScreenFaq, openScreenElsPolicyBlank, showMessageDownloadCompleted, setPromoCodeText, setStatePromoCodeApplied/Error/Cancelled/Default, showSelectedDealInfo, updateTariffsStates, scrollToCalculator, handleErrorStateVisibility, showViewsAfterRetry and setLayoutReadyListener. I could instead add well-named methods and delegate the old ones to them, but that keeps the misleading names alive on the contract. Renaming the interface methods gets the compiler to flag every place that is out of step. showTariffs and showServices already say what they do, so they stay as they are.

Everything that touches the contract has to change together. That means the interface itself, ElsMainFragment's overrides, ElsInsuranceDispatcher's overrides and the loops that forward to each view, and every call in the presenter. The interface's doc comment about showLoading/hideLoading and showContent/hideContent being separate show and hide calls no longer fits, so I'll reduce it to the note about ErrorLoaderView. Comments that mention old names need updating too. In the fragment, the layout-listener comment should refer to showTariffs, and the showViewsAfterRetry comment should point to handleErrorStateVisibility and setStatePromoCodeApplied. The dispatcher comments should use the new method names. Any other implementer of ElsInsuranceView, or any test double, still needs a look.

A few details must survive the rename. In selectTariff, the tariff-state update must still receive selectedIndex before it is overwritten on the next line, and the existing comment there stays. In updateView, the promo-code branch still dereferences premium, relying on a premium having arrived once a promo code is set. onRequestEvent must keep its order: handleRetry, assigning premium, hideLoader, then the layout-listener call. I'll also check that none of the new names clash with members inherited from ErrorLoaderView, since the presenter calls hideLoader and handleRetry through the same view state.

Some parameter names stay odd for now. updateTariffsStates takes newProgress and maxWeight in the interface but different names in the fragment. showSelectedDealInfo is declared with priceRange, min and max. handleErrorStateVisibility receives hasError through a parameter named enabled. Renaming these parameters is harmless, but I'm keeping this pass to method names so it stays easy to review.

A presenter test with a mocked view should pin the mapping down. onHelpClicked should call openScreenElsInfo and onBackClicked should call openScreenFaq. onBuyClicked should pass the selected tariff and premium to openScreenElsPolicyBlank. A finished download should call showMessageDownloadCompleted. selectTariff should call updateTariffsStates with the old index first and then the new position. updateView with an invalid promo should call setPromoCodeText and then setStatePromoCodeError, and with a valid promo it should call setStatePromoCodeApplied. When there is no premium, showSelectedDealInfo should get false, zero and the tariff's price.